On the all-coupons screen, refreshing back to the first page when the server now returns no coupons shows the empty view but leaves the previous coupons in the list. The stale entries should disappear so an empty first page really shows an empty list.

In the response handler, listData is cleared only inside the branch where couponListBean.data.size() > 0 and pageIndex == 1. The branch where the returned data is empty only toggles the empty view: on page 1 it sets it VISIBLE, and on later pages it sets it GONE, which just ends paging. So a refresh that comes back empty keeps whatever was loaded before, and the empty view probably ends up drawn alongside old rows. The fix is to clear listData in the empty-result branch when pageIndex == 1. The comment above the non-empty clear also needs rewording, because clearing will no longer happen only when page 1 has coupons.

Later empty pages must keep their data, so the clear stays tied to page 1. Calling clear on an empty list does nothing, so the branch needs no size guard. I still need to check that the adapter is notified after this branch, probably in shared code further down. Otherwise the list view won't redraw. A test should load coupons, refresh with an empty page 1, and expect zero items and the empty view visible. It should also check that an empty page 2 leaves the loaded items untouched.